Parameter null checks across the app go through a project-local helper, NullChecks.checkParameter, which takes the name first and the value second. The wanted outcome is that these checks use Kotlin's standard runtime null check instead, so every class checks nullability the same way.

In FragmentViewBindingDelegate$1.onCreate, the owner parameter is checked with NullChecks.checkParameter("owner", owner) and then never used. The fragment and its view lifecycle come from the delegate instead. The same helper appears in the observers, the binders, the nav args, the click listener and the type matcher. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Some classes here already use the Kotlin runtime classes FunctionReferenceImpl and Lambda, so the dependency is already present. The only thing to watch is that the arguments swap order: the value comes first and the name second. I keep the name strings exactly as they are ("owner", "p0", "this$0", "$noName_1"), because any exception message would carry them.

In this file I only change the import and the call. The rest of onCreate stays as it is. Once every caller has moved over, nullsafety.NullChecks is probably unused. I still need to search the other files for leftover callers before removing it. A test should call onCreate with a null owner and check that it throws before the delegate's fragment is touched.